In the money and prestige values, the divider image "fenline.png" is loaded through a call qualified with `JObject_2`, while every neighbouring image load uses the plain inherited call. The same mismatch appears elsewhere, such as UpValue's "jia.png". All image loads should use one style, with nothing drawn differently.

In `MoneyValue` and `PrestigeValue`, the `imgmoney` and `imgprestige` fields call `getImage(...)` unqualified, but the `line` field beside them calls `JObject_2.getImage("fenline.png", 9)`. Both load an image by name and a number, so the qualifier is probably redundant. It adds noise and suggests the divider goes through a special path when it likely does not. I will drop the qualifier so `line` reads like its neighbours, and do the same in the other places that still qualify the call, such as UpValue's `imgjia`.

The risk is name resolution. An unqualified `getImage` inside these inner classes resolves through the inner class's own hierarchy first, then through `CpvValue`/`Component`. The neighbouring fields already call it unqualified from the same scope, so I expect it reaches the same method. Still, I need to confirm that `Component` and the inner classes' supertypes do not declare their own `getImage(String, int)` with different loading. A check should pin down that the money and prestige rows draw the same divider image as before.